In the loan receipt form's save handler, the local variable names mislead. The object named `loanReceiptDto` is really a `CommonDto` for the shared income table. The actual `LoanReceiptDto` sent to the server goes by `loanReceiptDto1`. Both the edit branch and the add branch do this. Anyone reading or changing this code can easily set a field on the wrong object or pass the wrong one along. The names should match the types they hold, in both branches. What is saved locally and what is sent to the server must stay exactly as it is now.

Right now the save path of this fragment has two branches, chosen by whether `getArguments()` is non-null. Both branches build two objects. The first is a `CommonDto` filled with the display date, the type "LoanReceipt", the financier name and the loan amount parsed as an int. In edit mode it goes to `CommonTable.updateIncomeEntry(id, "LoanReceipt", …)` and in add mode to `addCommonDetails`. The second is a `LoanReceiptDto` carrying the full receipt: date, source, financier name, loan, tenure, rate, unit of measurement, actual interest, the security id from `WebserviceRequestPublicvariables._LoanReceiptSecurityId`, and remarks. It goes to `UpdateLoanReceiptPresenter` or `AddLoanReceiptPresenter`.

The trouble is the naming alone. The `CommonDto` is called `loanReceiptDto`, and the real `LoanReceiptDto` has been pushed to `loanReceiptDto1`. This is most confusing in the add branch. There the receipt object has its date switched to `dateFinal`, is written through `LoanReceiptDatabase.addReceipt`, has its date switched back to `dateFinal1`, and is then handed to the presenter. A reader who sees `loanReceiptDto` reasonably expects it to be that receipt object, and it is not.

My fix is a straight rename in both branches. The `CommonDto` becomes `commonDto`, matching its type and the `CommonTable` it feeds. The `LoanReceiptDto` takes the name `loanReceiptDto`, which now fits it and no longer needs a numeric suffix. I considered pulling the near-identical `LoanReceiptDto` construction out of the two branches into a shared builder, since the repetition invites it. I am leaving that alone for now. The two branches differ in small ways: the order of the `setmCommonAmount` and `setmCommonName` calls, and the add branch's local database write with its date swap. Folding them together is a separate change with its own risk, and I want this one to carry no behaviour change at all.

There are a few edge cases to check. The names are locals declared inside each `if`/`else` block, so reusing `loanReceiptDto` for a different type after the rename cannot collide across branches. Within a branch, I have to rename every use consistently. That includes the argument to `updateIncomeEntry`, the argument to `addCommonDetails`, the `addReceipt` call and both presenter constructors. A missed reference would either fail to compile or, worse, still compile against the other object if the types happened to fit. They don't fit here, because `CommonTable` and the presenters take different DTO types. The compiler should therefore catch any slip. The date swap must keep its order: `dateFinal` is set before `addReceipt` and `dateFinal1` is restored before the presenter is built. The identifiers `id` and `loanReceiptId` stay as they are.

Nothing outside this method should need to change, because only local variable names are touched. No fields, method signatures or DTO classes change. The surrounding comments about date forms and where the security id comes from still describe the code correctly after the rename.

A test should pin down that behaviour is identical in both modes. In edit mode, `CommonTable` should receive an update for the same id with the display date, type, name and amount. The update presenter should receive a `LoanReceiptDto` with the slash-form date, the security id from the static field, and `loanReceiptId`. In add mode, `CommonTable` should get one new row. `LoanReceiptDatabase` should store the receipt with the `dateFinal` form. The add presenter should receive the same object, now carrying `dateFinal1`.